The date helper's method is named just `format()`, which doesn't say it gives the French spelled-out date (day, month name, year). That makes it easy to confuse with other formatters, such as the time strings built next to it. It should be renamed to say it produces a date, and every caller that builds the natal and revolution headers should use the new name.

DateCursor exposes `format()`, which builds a French date string from a month-name table ("janvier" … "décembre") and has special handling when `day == 1`. In this file I call `dc.format()` twice: once for the natal line "né(e) le …" and once for "Révolution en date du …". Each date is followed by an hour string made with `String.format` (heure2, heure_utc). Having a bare `format()` next to those calls reads ambiguously. So I'm renaming the method to `formatDate()` and updating the call sites. Its body and output stay unchanged.

This is a rename, not an overload, so every caller has to move together or the build breaks. TechniqueRs calls `ephemeride.format()` in the same two places, and I'll update both. Any other callers of `DateCursor.format()` in the project still need a search. I'm not keeping a deprecated `format()` alias, because DateCursor is final and only used inside the app. A test should confirm that `formatDate()` returns the same strings as before, including the `day == 1` case and both header lines.